The videos screen calls the pull-to-refresh grid through short, unclear method and type names, such as `m`, `a_2`, `g()`, `a(...)` and `k()`. These do not match the library's public API. The code is hard to read, and it is unclear whether it builds against the library as it is actually published. The videos grid should use the library's real refresh-listener, loading-layout and refresh-complete API, and its pull-to-refresh behaviour should stay the same.

Today the fragment types its refresh listener field as `com.handmark.pulltorefresh.library.m<GridView>`. Yet the object it holds, `VideosPullRefreshListener`, declares that it implements `PullToRefreshBase.OnRefreshListener2<GridView>`. I type the field with that interface so the declaration says what the listener is. In `setupPullLabels` the two loading-layout handles are typed `a_2` and fetched with `a(true, false)` and `a(false, true)`. Every call made on them afterwards, apart from the footer's bare `a()`, is a named label or drawable setter, which fits the library's `ILoadingLayout` obtained through `getLoadingLayoutProxy(boolean, boolean)`. I keep the same boolean pairs so the header and footer proxies stay as they are now.

The two single-letter calls need more care. In `initView`, `gridView.g()` maps to `getRefreshableView()`. Its result is discarded both now and afterwards, so I keep the call as it is and do not change behaviour here. On the footer proxy, the bare `a()` becomes `setLastUpdatedLabel(null)`. That is probably the intended meaning of clearing the footer's "last updated" text, but it is the mapping I am least certain of, and I want to check it on a device. The listener's `k()` calls become `onRefreshComplete()` so that both refresh paths end the spinner through the named API. I still need to look for other callers that use the short names.

A check should confirm that the fragment builds against the library. Pulling down should show the Chinese pull and refreshing labels with `qt_refresh_pull_arrow`. Pulling up should show `qt_refresh_load_more` without a last-updated line. After a refresh or load-more, including when nothing more was requested, the spinner should stop.